Many screens return the hardcoded number 369 from getBindingVariable() to tell the base classes which data-binding variable holds the view model. That ID is fragile. It breaks whenever the generated binding IDs shift, and the view model then silently fails to bind. Every screen should refer to the view model variable reliably.

Right now CalendarListingFragment, like many activities, fragments and a bottom sheet across the app, overrides getBindingVariable() to return the literal 369. The base classes presumably use that integer to set the view model on the binding. The number only works as long as the data binding compiler happens to assign 369 to the viewModel variable. Adding or renaming any layout variable can renumber the generated IDs, and then the view model ends up in the wrong slot or nowhere, with no compile error.

The fix is to return the generated constant BR.viewModel and import com.cynotor.tusla.BR in each file. I'll do that everywhere the literal appears rather than defining one shared constant, because BR is the source of truth and stays in step with the layouts. Each layout used here probably declares a variable named viewModel, which is worth checking. A quick check that each screen's layout still gets its view model bound would confirm it.